In the details screen, two fields have names that mislead readers. `loadingDialog2` actually holds the recommendation dialog, not a loading dialog. `pendingRefresh` does not trigger any refresh. It only records whether that dialog should appear on the next resume. I want both renamed to say what they really are, so that whoever touches the FlagEvent-to-dialog flow understands it without tracing it through.

Right now `DetailsActivity` creates a `RecommendDialog` in `initViews` and stores it in `loadingDialog2`. The background-thread `onEvent(FlagEvent)` sets `pendingRefresh` to `event.enabled`. Later, `onResume` checks `pendingRefresh`, clears it, and shows the dialog, so each event opens the dialog on one resume at most. Nothing in that path loads or refreshes anything. The names are simply wrong, and the "2" suffix hints at a first loading dialog that isn't part of this flow.

I'm renaming both fields to `recommendDialog` and `shouldShowDialogOnResume` and leaving the behaviour exactly as it is. Clearing the flag before `show()` stays. So do the BACKGROUND thread mode and the nullable types. The flag is written on a background thread and read on the main thread without `@Volatile`. That looks worth a separate look, but I'm keeping this change to a pure rename.

Both fields are public, so I have to update their external users. `HomeDataCallback` calls `setData` on the dialog. `DetailsTest` waits on `hasItems` and on the flag. Other references probably exist elsewhere, so I'll let the compiler find them. The existing test should keep passing unchanged apart from the new names. It should still show that after a FlagEvent, pause and resume displays a showing `RecommendDialog`.